A text sticker crashes while building its layout when it has no background image. The code reads the background's width and height to work out the text view's margins. Stickers without a background should still render their text content instead of throwing a null pointer exception.

Right now, while setting up iv_textContent, the code always computes four margins from textStickerBg. Left and top are calcPercentageValue of the background's width and height with contentInset.left and contentInset.top. Right and bottom use 100 minus the matching inset. When textStickerBg is null, the first getWidth() call throws. So the text view is never given its layout params and never added to lyt_container. The inset percentages only make sense relative to a background, so with no background there is nothing to measure them against.

I'll wrap just the margin calculation and the setMargins call in a null check on textStickerBg. setLayoutParams and addView stay outside it, so the content view is still attached, just without inset margins. Whether imageViewParams then carries any margins is something I still need to check where it is created. I'd rather not invent fallback margins or skip the view entirely. A test should build a sticker with a null background and assert there is no crash and that the content view is present in the container. It should also build one with a background and check the margins match the percentage calculation.